Tests that take a photo with the camera break when more than one test runs in the same process. Each test has its own data folder, but FileProvider keeps resolving paths against the folder of the first test that used it. The camera-capture path of the reupload screen, where the camera returns no data and the photo sits in the file it was given, needs to work reliably in every test.

Backend's setup starts the stub server, reloads ApiUrls, enables clicks and returns the server. Nothing in it touches FileProvider. androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test to request a content URI fills that cache with roots under its data folder. Later tests get a fresh data folder but the old strategy, so the URI handed to the camera intent points at a file that no longer matches. The new ReuploadAcvitity2Test flow puts the photo at PhotoPickDialog.pendingPhotoPath and returns RESULT_OK with null data. That flow probably fails whenever it isn't the first test to use FileProvider.

FileProvider has no public way to clear its cache. Wrapping it or swapping in a test provider would touch production wiring. The lighter fix is to replace the static field, named sCache, with a new HashMap through ReflectionHelpers on every setup. I'll note that the field name may need checking after androidx upgrades. The test should show a camera capture with null result data still adds a second load image, and that loadPoundImg ends up with two entries, the new one served under /files/.